Building a SearchedTicket from an offer that has no segment conditions at all crashes instead of producing a ticket. Such offers should still convert, with the tariff filter simply left unset, the same as when the first route has no condition.

When the ticket is built, the code looks up the first route's SegmentCondition by calling offer.getSegmentConditions().get(ticketRoutes.get(0).getId()). A missing entry for that route is already handled: the result is null, and tariffFilter stays null. But if getSegmentConditions() itself returns null, the lookup throws a NullPointerException, so the whole conversion fails. I guard the map itself and treat a null map like a missing entry. That way both cases reach the existing null check on defaultSearchCriteria, and the rest of the logic stays as it is. Skipping the ticket, or substituting an empty map somewhere upstream, would change more than needed. I also update the comment to cover the offer-level case.

A test should convert an offer whose segment conditions are null and assert that the call does not throw and that tariffFilter is null. A second test should confirm that an offer with conditions for the first route still gets a TariffFilter.